The listeners for the unexpired-investments list still refer to the activity's members by names that no longer match the names used for the same widgets, paging counters and error dialog elsewhere in the investment-record screen. The refresher, footer views, page counter and last-page flag, and the dialog factory method, should be referred to by their current names, so the screen builds and reads consistently. Pull-to-refresh, paging, page rollback on parse failure, the one-time code-4 dialog and the footer load state must all behave exactly as they do now.

This listener handles the reply to the unexpired-records request. It stops the refresher, logs the body, and on code 1 marks the list finished when the page just loaded equals total_page, then appends the records. On code 4 it builds and shows the shared error dialog only while errorDialog is null. On a parse failure it toasts and steps the page back, but never below 1. It always ends by calling showLoadState with state 1 and the footer views. None of this logic needs to change. The problem is only that it reaches into the activity through unexpiredRefresher, unexpiredPage, unexpiredNoMore, the four unexpiredFoot* views and dialogFactory.createErrorDialog. The activity and dialog factory are being moved to other names in the same effort.

I will switch each reference to the matching member: swiprlNoExpired, no_expired_page, no_expired_nomore, llFootNoExpired, pbFootNoExpired, tvFootNoExpired, footNoExpired, and showNoticeDialog. The naming style mixes prefixes like swiprl/ll/pb/tv with snake_case counters, and the reason for that is unclear. Still, the goal here is to match the activity, not to invent a third scheme. Leaving the old names in place, or adding aliases in the activity, would keep two vocabularies alive for the same fields. The argument order to showLoadState has to stay exactly as it is. If a footer view is swapped, it still compiles but shows the wrong footer.

The same renaming has to reach NoExpiredErrorListener and ExpiredResponseListener, plus the red-packet listener and the activity classes. A test should pin down three things. Loading the total_page-th page sets the no-more flag. A parse failure on a page above 1 decrements the counter, but it stays at 1 on page 1. Repeated code-4 replies create only one dialog.